The make-ready list screen misbehaves after it has been left and re-entered. Each time it starts, it registers another back-stack listener with the fragment manager, and none of them is ever taken away. As a result, stale listeners keep firing after the screen has stopped. The load-complete path can also crash when the make-ready result is null, and it treats an empty work-order list as if it held data. The screen should react to back-stack changes only while it is started, and it should handle null or empty load results cleanly.

Right now the fragment builds an anonymous FragmentManager.OnBackStackChangedListener and passes it straight to getSupportFragmentManager().addOnBackStackChangedListener. It keeps no reference to it, so onStop has no way to remove it. Every start adds another listener. Each one captures this fragment and calls into it on every back-stack change, even after the fragment has stopped. That probably leaks the fragment and re-runs the title, search and receiver reset more than once. I'll hold the listener in a field, mBackStackChangedListener, create it where it is made today, register it from that field, and remove it in onStop before unregistering from FacilitiesPlusBus. I considered guarding inside the callback with isAdded or a flag instead. That still piles up listeners, so pairing add and remove across the start/stop lifecycle is the cleaner fix. The registration code sits just before onStop, so the two calls should be balanced. I still need to confirm that it really runs from onStart and not from another callback.

In the load-complete handling, result.size() is called without a null check, so a null result throws. I'll add result != null to that condition. The list of work orders then simply stays empty. Inside, mGreenDaoHelper.getWorkOrdersByMakeReadyId may return an empty list. The current check only tests for non-null, so an empty list goes into the name-map and adapter work for nothing. I'll require the list to be non-empty as well. I should check what happens downstream when that branch is skipped, so that the empty list still reaches the UI and any stale rows get cleared.

Tests should cover several things. After repeated start and stop cycles, a single back-stack change should trigger only one callback. After stop, it should trigger none. A null make-ready result should not crash. An empty work-order query should give an empty list without errors.